When the glowing spore infection grows a glowing vine in water, the vine's block state is marked waterlogged, but the block holds no water. The water is lost at that spot and does not behave as water. A vine grown in water should keep the water, and one grown in air should stay dry.

GlowingVineBlock declares the WATERLOGGED property and adds it to its state definition. It never says what fluid the block holds, so every state falls back to the default fluid state from Block, which is empty. The infection sets WATERLOGGED to true when it grows a vine over water, and the existing FoodsTest assertion only checks that flag. So the test passes even though the world treats the vine as dry. The fix goes in GlowingVineBlock itself: override the fluid-state method to return still water (source, not falling) when WATERLOGGED is set, and otherwise defer to super. Patching the infection code instead would not help, because every vine state with the flag needs to report water, however it was placed.

The test should check the fluid type, not just the flag. A vine grown in air (the vine grown from the food, and probably the one placed in air) must report empty. One grown at a water block must be both WATERLOGGED and report water. The existing air-decay assertions should stay unchanged.